In HYUtils.jumpToAppSetting, the Intent that opens the app's system settings page is held in a variable called localIntent, while nearby code just says what a thing is. We want the variable renamed so it reads like the rest of the codebase. The method must still open the same settings page on every SDK level.

Today jumpToAppSetting builds one Intent and adds FLAG_ACTIVITY_NEW_TASK. It then picks a branch by Build.VERSION.SDK_INT. At 9 and above it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it sets ACTION_VIEW, targets InstalledAppDetails by class name, and adds the package-name extra. Finally it starts the activity from the Cocos2dxHelper activity context. The only issue is the name localIntent. It adds nothing, because the variable is already local. I'm cleaning up names across the project, for example realWidth to realHeight in the edit box layer and order to channel in the SMS timer fragment, so I'm renaming this one to intent.

The intent is used in only this method. Every use, from the addFlags call through to startActivity, has to change together so nothing still points at the old name. The branch conditions, action strings, class names and extras all stay exactly as they are. The two branches together cover every SDK value, so startActivity never gets an intent with no action. Nothing outside the method can see the variable, so no callers need to change. A test, if there is one, should still check the action, data or component, and extras for each SDK branch.